Email addresses that contain characters such as "+" are garbled on the way to the server. Binding "ann+1@example.com" stores or checks the wrong address. So does checking whether "bob+1@example.com" is already in use. Emails and nicknames should reach the server exactly as the user types them.

EditEmailActivity builds the bind request body with String.format("email=%s", email). This is form-encoded content, so a raw "+" probably decodes to a space on the server, and "&" or "=" would split the field. The verify call has the same problem. It formats the raw email into the url_verify_binded_email template, which probably puts it in a query string. So the check for an already-used address looks up the wrong value. I'll run the email through Uri.encode in both places. Uri.encode percent-escapes "+", "@" and "&". That is what we want for both a form body and a query parameter, and it is already available from android.net without another dependency.

EditNicknameActivity sends nickname=%s the same way, so "Ann & Bo+1" breaks too. It needs the same fix. Other activities that format user text into request bodies or URLs probably need a look as well. A test should cover several cases. An existing member's email "bob+1@example.com" must be detected as used. A fresh "ann+1@example.com" must bind and display unchanged. A nickname containing "&" and "+" must round-trip intact.